Inspection items sent back when a planned order is finished carry no information about whether a photo or a remark is allowed for that item. They also carry no remark the inspector typed. The finish request needs these so that remarks are not lost and the app can honour per-item photo and remark options.

Today the nested inspection-item bean inside FmFinishPlanOrderRequestBean holds fields such as isPhoto, optionCheck, loopAlarm and the list of attachment DTOs. There is no place for a per-item remark flag, a photo-allowed flag or the remark text itself. Any remark entered in the UI has nowhere to go in the serialized request, and the item's configuration cannot say whether photo or remark input should be offered. I'll add canPhoto and canRemark as int flags, matching the int style of isPhoto and loopAlarm, plus a String remark, each with a plain getter and setter so JSON mapping picks them up.

I'm keeping canPhoto separate from isPhoto, since isPhoto probably means a photo is required and not merely allowed, though that still needs a look. The outer class implements Parcelable. I need to check whether this nested bean is parcelled or passed through another path. If it is parcelled, the write and read code must include the new fields in the same order, or they get dropped. A test should round-trip an item with a remark through JSON, and through a Parcel if one is used, and check that a missing remark stays null.